The screen that lists restored apps can't get its dependencies, because the fragment-scoped component doesn't serve that fragment. Injecting it fails instead of filling its fields. The two uninstall fragments use older entry-point interfaces, which no longer match the injector interfaces the uninstall activity now uses. The builder interface nested in the fragment component also uses a different naming style from the activity, activity-retained and ViewModel components. The restored-app screen should be injectable like every other fragment, the uninstall screens should use the same interfaces as their activity, and the component builders should follow one naming pattern.

Today `FragmentComponent` is an abstract class that implements Hilt's fragment component plus a long list of per-screen injector interfaces. Its own comment says that adding a new injectable fragment means adding its interface to that list. Among them are `UninstallConfirmFragmentEntryPoint` and `UninstallReasonFragmentEntryPoint`. Nested inside is `FragmentComponentBuilder`, which extends Hilt's `FragmentComponentBuilder` and overrides `fragment(@BindsInstance Fragment fragment)`. Nothing in the list covers the restored-app fragment.

That gap is the cause of the failure. When the restored-app fragment asks its component to inject it, the component has to be usable as that fragment's injector type. `FragmentComponent` doesn't implement it, so the cast or lookup probably fails at runtime and the fragment's fields stay empty. The fix follows the pattern the class already documents: import `di.RestoredAppFragmentInjector` and add it to the implements clause. I could instead expose the dependencies through a separate entry point that the fragment pulls itself. That would break the convention every other screen here follows, and this component exists precisely to aggregate them, so I'm staying with the list.

For the uninstall screens, the activity component is switching from `UninstallActivityEntryPoint` to `UninstallActivity_GeneratedInjector`. The two fragments should match, so I'm replacing their entry points with `UninstallConfirmFragment_GeneratedInjector` and `UninstallReasonFragment_GeneratedInjector` from the same `ui.uninstall` package. I still need to check that those interfaces exist and declare inject methods for the right fragment classes. I also need to confirm that nothing else still refers to the old entry-point interfaces, so they can be dropped rather than left dangling.

The builder rename comes from consistency. The activity component, the ViewModel component and the activity-retained component (whose class was misnamed `ServiceComponent` despite being activity-retained) are all renaming their nested builder to plain `Builder`. The fragment one should follow. The override and its `@BindsInstance` parameter stay exactly as they are; only the interface name changes. Any code that names `FragmentComponent.FragmentComponentBuilder` directly has to be updated, and I need to search for that. Because the nested `Builder` sits inside the component class, an unqualified `Builder` inside it resolves to the nested interface. The superinterface is already written fully qualified, so there is no ambiguity there.

There is one edge case to watch. Since the component implements many interfaces at once, method signatures across them must not collide. The existing ones use distinct names such as `injectSheetA` through `injectSheetI`. I need to confirm that the restored-app injector and the two uninstall injectors don't declare a method with the same name and parameter types but a different return type, which would clash. `ExtraFragmentInjector` declares nothing, which is harmless. The restored-app fragment's own wiring also has to request injection through the new interface, which probably lives in its class and still needs a look.

A test should build the fragment component and assert that it is an instance of the restored-app injector and of both uninstall fragment injectors. It should also assert that injecting a restored-app fragment populates its fields. A second check should confirm that the builder still binds the given fragment instance, so a fragment-scoped dependency that needs the `Fragment` resolves to the same object passed to `fragment(...)`.